The activity-scoped view models in ShareDialogFragment (the share, feature and status models) are fetched through an unreadable lazy call into j.c.b.a.a and b_2. Nobody can tell from that code whether they are really shared with the hosting activity, and it is fragile to maintain. The fragment should get these same activity-shared instances through the project's normal Koin injection, in a readable way that matches the other dialogs and fragments.

Today each of shareViewModel, featureViewModel and statusViewModel is a lazy with LazyThreadSafetyMode.NONE. It calls b_2.a with this, a null qualifier, the class, a lambda that passes requireActivity() twice into a.a.a, and a null parameter set. The comment says the models are scoped to the hosting activity, and that intent is the one thing that must not change. Whatever that helper does, the obvious way to say "activity-scoped Koin view model" is the sharedViewModel() delegate from org.koin.androidx.viewmodel.ext.android. So I swap all three for by sharedViewModel(), drop the j.c.b.a imports and add the Koin one.

The same cleanup is happening in NoteReportFragment, PostDeleteDialog, RenameFolderDialog and the other fragments, so this dialog lines up with them. There, unclear calls like .j and .n become observe and postValue. DisplayFeatureShareViewModel now implements LifecycleObserver instead of the unclear s. Any other unclear LiveData calls in this file still need a look.

sharedViewModel() is also lazy, so first access still has to come after the fragment is attached. A test should check that the dialog and its host activity get the very same DisplayFeatureShareViewModel instance.